The CompositionLocal that supplies the approve view model is named `localApproveVM`. That breaks the Compose convention of prefixing CompositionLocals with a capital "Local", so it reads like an ordinary variable and lint complains. Every screen that reads the approve view model should use the conventionally named `LocalApproveVM`.

Today the approve screens reach the shared view model through `localApproveVM.current`. Examples are `FilterBar`, `QuestionScreen` and `OptionEditDialog`. Each one imports `com.jalrenex.homework.vm.approve.localApproveVM` and then collects state such as `internalState` from it. The lowercase name is the only problem. Compose style, and probably the project's lint setup, expect CompositionLocal keys to be PascalCase with a "Local" prefix, like `LocalConfiguration` and `LocalActivity`, which are already used alongside it.

I am renaming the declaration itself in the `vm.approve` package and updating every import and `.current` access to match. I am not adding a deprecated alias under the old name. The rename is internal to the module, so keeping both names would only leave a second way to spell the same thing. Behaviour does not change: the same provider still supplies the same view model.

Other files besides these three probably reference the old name, including wherever the local is provided. I still need to search the whole project for `localApproveVM` so nothing is left unresolved. A clean compile is the real check. No new test is needed beyond the existing screens still building and resolving the view model.